The OK/Cancel button class used across our dialogs is called ActionButton2. The numeric suffix says nothing about what it is and invites confusion with some other "ActionButton". We want it under a clear, descriptive name everywhere it is used, with no change in how any dialog looks or behaves.

TableOptionsDialog builds its confirm and cancel buttons as ActionButton2 instances. Each takes a label, contentPanel, x and y coordinates derived from totalWidth and offset, and the dialog as listener. The same pattern repeats in many dialogs: AutoRestoreDialog, UserCredentialsDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, TrendLineDialog, AdvancedFormatDialog (which uses the fully qualified name) and others. Nothing is wrong with the behaviour. Only the name is opaque, so the fix is a pure rename to PushButton. I keep the constructor arguments and the calls such as addActionListener exactly as they are.

I prefer a straight rename over keeping ActionButton2 as a deprecated subclass or alias. A leftover alias would keep the unclear name alive. The class itself in app.ui probably needs renaming too, and every remaining import or fully qualified reference has to be found, including in files I have not touched yet. The check is that the project compiles with no references to ActionButton2 left. Each dialog should still lay out its two buttons at the same coordinates and still respond to them.